The class that encrypts and decrypts transferred files with a password is named MimeLookup, a name that says nothing of what it does. It should be renamed to describe its real job, so that code detecting encrypted files or building a cipher for transfers reads plainly.

Today FileBrowserModel goes through MimeLookup in two places. When a file is opened into the text editor, MimeLookup.isEncrypted(item) decides whether to run runCrypto, which asks for a password. Once passwords are collected in runCrypto, new MimeLookup(passwords[0], encrypt) builds the filter that is passed to startTransfer. The class itself is a TransferTask. It adds or strips a ".enc" suffix and writes an "ENC1" marker, so the name MimeLookup misleads anyone reading these call sites. I'm renaming it to CipherFilter, which fits next to TransferFilter. I'm doing a plain rename instead of adding an alias, so no second name lingers.

The class declaration and constructor change with it, and so does the self-reference inside the item-mapping method. LocalFileSystem's listing also calls isEncrypted when it sets flag 3, so it needs the new name. I'll search the project for any other MimeLookup references. Behaviour stays the same, so the tests to keep are round-trip encrypt/decrypt and the "Not an encrypted file." refusal.